Two account flows misbehave. On the registration screen, opening the roster (花名册) and cancelling it still quietly picks the first child, so the registration goes through for a child the parent never chose. It should be refused with "请选择花名册中的孩子" and no account created. On the login screen, a server reply without a forceUpdate value stops the login with no message. Such a reply should still log the user in with the stored name and role. The account tests should cover both cases so neither problem returns.

In the register activity, building the roster dialog sets `rostId = idList.get(0)` before the user does anything. Dismissing the dialog with the negative button therefore still leaves a child id in place, and the commit button sends it. In the login activity, `Integer.parseInt(forceUpdate)` throws when the reply has no forceUpdate value. The surrounding catch only prints the stack trace, so the login neither finishes nor shows a message. The product fix sets the default child only when the positive button is pressed without a manual choice. It also reads forceUpdate leniently, falling back to 0, and shows "登录失败" when the login reply cannot be handled. My part is to make the tests in this class pin that behaviour down.

For registration, I need to open the roster twice in one test: once to cancel it and once to pick 王小红. The current wait returns as soon as `getLatestAlertDialog()` is non-null, showing and has a list view. On the second opening that could return the dialog already dismissed by cancel. So I am pulling the open-and-wait step into a small `openRoster` helper. It records the latest dialog before clicking `choice_name_tv` and waits for a different one that is showing and has a list. The click is async, since the roster comes from the server, so the wait stays.

The order of input also has to change. The phone number, ID number and password now go in before the roster is first opened. That way the commit after a cancel reaches the server with everything valid except the child. The test then waits for the toast "请选择花名册中的孩子" and asserts `server.store.account("13800000001")` is null. The refusal probably comes from the stub server when no roster id is sent, and that still needs a check. After that the test reopens the roster. It asserts two entries with 王小红 at position 1, selects it, confirms it, and expects `choice_name_tv` to show her name before committing again. The rest of that test stays as it is, but it now also proves that a cancelled attempt does not block a later good one.

For login, the teacher test first checks that a wrong password keeps the activity open. I will then set `server.store.forceUpdate` to null just before the successful attempt. The test must still see the activity finishing and find 李老师 and TEACHER in the stored user name and role. I will reset forceUpdate to 0 in a finally block so a failed wait cannot leak a null into later tests that share the stub store.

What the tests should fix in place is this. A cancelled roster means no child and no account. A later explicit choice still registers. A missing forceUpdate does not block login, and the user data is stored as before. Wrong-password handling is unchanged.